In the deal basket screen, choosing a property group overwrites the child deal's own maximum quantity with that group's stock. That limit then sticks for later pickers and other groups. The selected quantity should be kept in the selection state. Deselecting should clear the group, and the screen should not carry on with setup when there are no children.

Right now the group-selected callback sets the group on selectionState and then writes group.quantity into deal.maxQuantityLimit. The comment there admits this changes the shared child deal object itself. So once a user picks a small group, every later picker for that deal is capped by that group's stock until another group's stock overwrites it. The fix is to stop changing the deal and let the picker take the smaller of the group's stock and the deal's own limit. That part needs a look in the picker code. After that the callback records the group, redraws the button and pushes the current quantity into selectionState through setQuantity, so the state matches the button. In the else branch, which runs when nothing property-specific is picked, I clear the selected group with setSelectedGroup(null) so a stale group does not linger.

Further down, when children is null, the code calls goBack() but then keeps running the setup that reads children. An early return after that branch makes the exit explicit. Tests should pin down three things. Selecting groups one after another must leave deal.maxQuantityLimit unchanged. Deselecting must leave selectionState with a null group. A null children list must return without running the property scan.